The room entry screen and the code around it call helpers whose names say nothing: a one-letter class for the match socket, another for network checks, one for the error dialog, one for notifications, and a nested one-letter interface for socket message listeners. Reading the group join, reconnect and leave flows means guessing what each letter is, and the match socket and the in-room socket are easy to mix up. I want these helpers and the types around them to have names that say what they are, with the screen behaving exactly as it does today.

RoomEntryActivity does everything through short, unclear names. `j.getInstance()` is the match socket. It sends PrivateRoomJoinMessage and CreateGroupMatchMessage, the 1013, 1018 and 1019 messages, and GroupMatchMessage. It also connects, disconnects, attaches and detaches. `o.getInstance().isNetworkAvailable()` gates the reconnect runnable and seeds the connectivity receiver's last-known state. `u` is the dialog shown for errors that ask for a window. `l.cancel(this, 12006)` clears the invite notification. The socket listener is typed as `qsbk.app.core.utils.websocket.b.a`, and the invite request's success result is `qsbk.app.core.a.b.a`. Nothing here is broken. The cost is that every reader has to look up what each letter means.

The need is plain readability. It matters most around the socket lifecycle: the listener is replaced on each group UI, and the join is re-sent on every connect while `mGroupId > 0`. RoomFragment uses a second socket, `x`, for the room itself. With `j` and `x` side by side it is far too easy to send a message down the wrong one. I will call them MatchWebSocket and RoomWebSocket. I will also rename `o` to NetworkUtils, `u` to ErrorMessageDialog and `l` to NotificationUtils. The listener interface becomes OnMessageListener, nested in the websocket base class, BaseWebSocket. The response type becomes NetResponse.

I could leave the classes alone and add comments at each call site, or wrap them in new classes with good names. Comments drift, and wrappers leave two names for one thing. Renaming the classes themselves, and fixing every reference to them, gives one name everywhere. The same pass covers the other one-letter types I touch. In RoomFragment, `a.k` becomes PlayersAdapter and `b.aj` becomes UserCardDialog. In SplashActivity, `k` becomes KeyboardUtils with its OnKeyboardHiddenChangedListener, `r` becomes PlayerManager and `b.al` becomes SplashWarningDialog. I will keep package paths like `qsbk.app.core.a.b` and `qsbk.app.werewolf.b` as they are for now. Moving packages is a larger churn I don't need for this.

The main risk is changing behaviour by accident, so every call site must keep its arguments and order. The 1013-then-disconnect-then-detach sequence in onBackPressed stays. So does the 1013 plus leaveVoiceChat plus disconnect when switching to an invited group. The disconnect on close code 1000 stays too, along with the check that calls connect() only when the socket is neither disconnected nor connected. The receiver's `mLastNetworkAvailable` must still be read at field initialization, so the first CONNECTIVITY_ACTION acts only on a real change. The `setOnMessageListener(null)` in teardown must still clear the listener. Anonymous listener classes need their method signatures unchanged so the `@Override` annotations still bind.

Other files that reference the old names have to change with this. That probably means every user of the match and room sockets, the network helper, the notification helper and the renamed dialogs and adapters, and anything implementing the old listener interface. I still need to search the project for each old name, including any reflective or string-based lookups and keep rules that might name these classes, before I trust the build.

For verification, compiling is the first check, since a missed reference fails there. Beyond that, a test should pin down the behaviour that must not move. It should confirm that a join message goes out on connect when a group id is known and not otherwise. It should confirm that back sends 1013 only when `mGroupId > 0`. Close code 1000 should disconnect and finish unless a server reboot message is pending. The network receiver should react only when availability flips.